The main toolbar and the filters screen both decide which wallet actions to offer through the shared feature-availability resolver. However, their call sites pass arguments under different names. The two should agree so the shared logic builds and is called the same way everywhere.

In the main toolbar state builder, the call to FeatureAvailability.resolveAvailableFeatures passes hasWeb3, enabledByManager and isWeb3Selected. The filters handler passes hasWeb3Wallet, selectedTypesDomain and switchToWeb3. The resolver names its parameters hasWeb3Wallet, enabledBalanceFeatures and isWeb3. Because Kotlin checks named arguments against the declared names, neither caller lines up with it.

I rename the arguments at both call sites to match the resolver. I do not switch to positional arguments, because the named form keeps the two booleans clearly apart. The values do not change. The toolbar still passes this.hasWeb3Wallet, this.enabledFeatures, and whether selectedWalletTypeUiModel is Web3. A test should pin down the resolver's branches. Web3 with CRYPTO_IN_OUT should give Web3SendReceiveTransfer, and Web3 without it should give Web3Transfer. For the widget, DEPOSIT plus CRYPTO_IN_OUT should give WidgetBuySendReceive, claim should appear only when a web3 wallet exists, and the fallback should be None. Any other callers probably need the same renaming and still need a look.